The callback names on the request listener and on the network-layer response callback have been renamed across the project. ShortMessageRequest still calls the old names (onStart, onSuccess, onFail on the listener, and overrides onFail on the network callback), so it no longer matches those interfaces. It needs to call the renamed methods while keeping exactly the same moments and arguments at which its callers are notified. That way, code that depends on this request keeps receiving the same sequence of events it does today.

Each of the three request methods in this class wraps a network call. Its onStart forwards to listener.onStart(null). Its onSuccess checks for a null listener or body and then branches on status == 1000. Its network-failure override is named onFail. The other request classes moving together use one fixed mapping. Listener onStart becomes onSuccess, listener onSuccess becomes onFailure, and listener onFail becomes onCancel. Listener onResultFail becomes onMessage, listener onFinish becomes reset, and the network callback's own onFail becomes onError. I apply that same mapping here instead of picking new names per call site. The rename is positional: every call moves to whatever method now fills the old slot. The new names do not read naturally against their roles, for example a start event arriving through onSuccess. That is a separate question from updating this class, and it probably deserves its own look.

The behaviour of each path has to stay as it is. The first and third methods report null on status 1000, pass desc onward otherwise, and forward the VolleyError on a network failure. The second method passes shortMessageBean.data on 1000 only. It fires nothing for a non-1000 status, and its network-error override stays empty. Its explanatory comment mentions callback names, so I update those references too, otherwise the comment would describe methods that no longer exist. The third method's error override calls the listener without the null check the first method has. A rename does not change that, so I leave it as is.

A test should use a recording listener for each method. It should assert which renamed method fires, and with what argument, for the start event, a 1000 status, another status, a null body and a network error. The main point is the second method's silence on non-1000 and error paths.